The bottom bar offers only Home, Stops and Routes, so there is no tab a user can tap to open global search. I want search to be the fourth bottom bar item, so that it can be reached from the bar the same way as the other sections.

Right now the controller builds the bottom bar from a list sized for three entries. Home, Stops and Routes are created with ids 0, 1 and 2, and the comment warns that these positions must keep that order because the click callbacks pick the section by the same index. GlobalSearchTest already calls bottomNavigation.listener.onSelectItem(3) and expects GlobalSearchController under the tag "stops_map_search_dialog_activity". So the bar listener probably already handles index 3, and only the visible item is missing. I still need to check that. I will append a fourth item with id 3 at the end, so the existing indexes stay put. I will reuse the existing hint_search string and the appcompat search drawable instead of adding new resources. I will also raise the list capacity and update the comment to cover positions 0 to 3.

The tests should stop calling the listener directly, because that passes even when no item exists. GlobalSearchTest and FavoriteStopsTest will go through App.tab instead. App.tab taps the real bar item after laying out the bar, since the bar adds its items only once it has a size. Its doc comment also needs to list 3 as search. A test should then show that tapping position 3 opens the search controller.